The socket RestTemplate configuration has small redundancies. The bean method puts the new RestTemplate in a local variable only to return it on the next line. The request factory's read timeout is set twice to the same 3000 ms. Tidy this up without changing any behaviour.

In the config class, the `socketRestTemplate` bean builds a `RestTemplate` from the qualified `socketClientHttpRequestFactory`. It stores it in a local variable, returns it straight away, and does nothing else with it. Returning the constructor call directly reads more cleanly and gives the same bean. In the factory method, `setReadTimeout(3000)` is called once without a comment and then again just below the 读取超时时间 comment. The second call wins, and both calls use the same value. I keep the call that sits under the comment so the comment still describes the line below it, and I drop the uncommented one.

Neither edit changes runtime behaviour. The read timeout stays 3000 ms, and the connection manager and the connect timeout after it stay as they are. The other files changing alongside this probably get similar cleanups. No new test is needed. If I add one, it should only check that the factory's read timeout is still 3000 ms and that the bean still uses the qualified factory.